Each Robolectric test class cleans up shared state in its own way. WidgetKitTest resets the cached manifest ads in an @After method, and the player, short-player and ad-cache tests each repeat the same reset. They also each pull in their own site-API stub setup. The suites should share one rule that handles setup and per-test cleanup, so that each class states only what it needs reset and no test can leak ad state into the next.

Right now WidgetKitTest clears AdMediaCache.manifestAds in an @After method named clearAds. AdCacheTest, ShortPlayerTest and PlayerScreenTest do much the same. Some of them also clear AdMediaCache.urlToFilePath, and each sets up SiteApiStubRule for itself. The cleanup logic is duplicated, and a new test that forgets the @After would leave posters or ads from one test showing in the next. I'm moving these classes onto a common JUnit rule, AppRule, from the shared testing package. The rule takes a cleanup lambda that it probably runs when each test finishes. For WidgetKitTest that lambda only needs to null out manifestAds, because this class doesn't touch the URL-to-file map. The other suites pass both resets, and they use the rule in place of SiteApiStubRule.

WidgetKitTest never makes API calls, so I expect the rule to work without the class needing its server. That is worth checking when I write AppRule. I also need to confirm the lambda runs even when a test fails. Once the switch is done, the @After and Rule imports change accordingly. posterRowInsertsAnAdEveryPosterIntervalVideos and the other tests that set manifestAds should still pass whatever order they run in, and that order-independence is what the change should guarantee.